In the feedback flow, tapping the forward button when it reads "Submit" on the last question still moves the question index past the end. Also, text typed as a free-text reply stays in the reply field when another question is shown. Submitting should stay on the last question, and every question should open with an empty reply field.

The forward click handler calls saveCurrentAnswer and then always increments currentIndex. On the last question the button text becomes the submit string, but the increment still runs. That probably leaves currentIndex pointing past the question list for whatever happens next, such as the submit path or a later back press. I can only guess how the rest of the handler uses the index, so I'll keep the fix narrow: skip the increment when btnForward's text matches R.string.submit, compared case-insensitively the way the text is already read. Checking the label couples the logic to a string resource. Comparing currentIndex to the list size would be cleaner, but the label is what already marks the submit state here.

Separately, when a question's choices load, the reply field is never reset. Text from the previous question carries over, and saveCurrentAnswer reads the field by the current index, so it could save that text against the wrong question. I'll clear etReply before the saved answer is restored, so a stored reply can still fill it in afterward. A test should check that submitting keeps currentIndex on the last question and that moving between questions shows an empty field unless that question has a saved reply.